Opening the add/update image screen or the crop screen from the document detail view, and the crop screen from the document image view, uses a different push path from the app's standard default one. These screens should open and behave on the back stack like other screens pushed with the defaults, so navigation feels consistent.

Right now DocumentDetailFragment opens AddOrUpdateDocumentImageFragment and CropImageFragment through a plain pushFragment call. The CropImageFragment push in DocumentImageFragment2, made after the image is read and its ExifInterface is built, uses the same plain call. So these three entry points probably skip whatever defaults the standard push path applies. My fix is to send all three through pushFragmentWithDefaults. I could repeat the same settings at each call site, but that would spread them around and let them drift apart. Keeping them in one base-class call fixes this in one place. I still need to confirm that helper exists on AbstractHomeFragment, or add it there, and check what it actually applies.

The arguments to newInstance stay exactly as they are, including the request codes 2, 4 and 5. The two crop pushes still run inside continuations on Task.UI_THREAD_EXECUTOR, so the push stays on the UI thread. The cast of getPreviousFragment() to DocumentImageFragment2 is untouched, and it still throws if a different screen is below. A test should open each of the three paths and check two things: that the pushed screen gets the default behaviour, and that pressing back returns to the calling fragment.